Two problems on the crop screen. First, a photo smaller than 220 px on a side gives a crop too small for the editors. Both the blur brush editor and the eraser editor cut a 220 px square out of the photo for their magnifier, so the blur editor, for one, cannot draw on such a photo. Small crops should reach the editors at least 220 px on each side, keeping their shape. Second, dragging slowly does nothing: a finger moving less than a pixel per touch event never moves the rectangle or its corners. Slow drags should move it too.

Today CropView keeps the crop rectangle at least minSize on each side. minSize is the smaller of 220 and the photo's own width and height, so a photo under 220 px on a side can only give a crop that small. onClick cuts that rectangle out with Bitmap.createBitmap and stores it as both the application's bitmap and eraserBitmap, with no further check. Both editors' magnifiers cut a 220 px square out of the photo, so a smaller bitmap is probably what stops the blur editor from drawing. The class comment already hedges with "where the photo allows it", which is exactly the gap.

I could refuse small photos, or pad them, or change both editors' magnifiers to cope with small bitmaps. Refusing is unfriendly. Padding changes the picture. Editing two editors spreads the fix. Cropping is the single way into both editors, so I scale the cropped bitmap up in onClick when its shorter side is under 220, using the same factor on both sides so the shape holds. I round up with Math.ceil so the short side lands on 220 exactly and the long side is never a pixel short; a 160×120 photo becomes 294×220. I name the 220 as a constant, use it for minSize too so the two cannot drift apart, and update the class comments. Crops already 220 or larger are left untouched. The same scaled object still goes to both bitmap and eraserBitmap.

The slow-drag bug is in onTouchEvent. On each move, dx and dy are the distance since lastX and lastY, cast to int, and at the end of every event lastX and lastY are reset to the raw touch position. A move of 0.5 px truncates to 0 and then the 0.5 is thrown away, so a slow finger never moves anything. The fix is to set lastX and lastY on ACTION_DOWN and, on a move, advance them only by the whole pixels just taken. The leftover fraction carries into the next event. I advance them by the unclamped dx and dy, before the whole-rectangle move is stopped at the photo's edge. So pushing against an edge doesn't build up a backlog that jumps later; the finger position stays the reference. The old reset after the switch goes away, and on ACTION_UP the values no longer matter.

Some edge cases. Mixed sizes like 300×150 get scaled by 220/150, so the long side grows too, which is fine. A rect of zero width can't happen, because minSize keeps each side at least the smaller of 220 and the photo's size.

The tests should pin both behaviours. For the drag, a helper that moves the finger 0.5 px per step should pull the bottom-right corner of a 300×300 photo from 298,298 to 278,288 and give a 280×290 crop. For the size, a 160×120 photo should yield a 294×220 bitmap, with eraserBitmap the same object. The blur editor started from it should then record a drawn path after a short stroke.